The home camera preview misbehaves in several ways. While the camera is shooting a time-lapse, the screen treats it as "shooting in another mode" rather than as a recording, so the record button cannot stop it the way it stops a video. The preview's field of view is computed from a truncated screen aspect, so the view-mode presets look wrong. The exposure/shutter parameter display does not refresh when its values change. The preview's controls are not enabled when the renderer is set up. All four should behave correctly.

In the shooting-status handler, a shooting camera maps to state 3 only when the capture mode is "video", and every other mode maps to 5. A time-lapse ("interval") therefore becomes 5. The class comment says 3 or 4 makes startShooting stop instead of start, so a running time-lapse cannot be stopped from the record button. I'll treat "interval" like "video" and update the class comment so it says 3 covers video and time-lapse recording. The fov bug is plain integer division. ScreenUtils.getScreenWidth() / getScreenHeight() divides two ints, so portrait gives 0 and any other ratio is truncated before it reaches Util.caculateFovy. Casting the width to float keeps the real aspect. The default branch still passes fov 0, and I leave that alone.

In the parameter update, the title and exposure mode are written onto paramViewState, but nothing tells observers that the object changed. Pushing paramViewState back through its own live data with setValue makes observers see it. The code probably already runs on the main thread there, since the update is posted inside a runnable, but I should check that setValue is legal at that point and that postValue isn't needed. controlsEnabled is never set during initRenderer, so I'll set it to true alongside loadingState when the renderer is created. I still need to confirm what else flips it later.

Tests should pin each of these down. The renderer's fov should equal caculateFovy with the float aspect for both view-mode presets (140 and 120, with globe shifts 1.0 and 0.7). A time-lapse switch should land on captureMode "interval". The shooting state should become 3 while an interval shot runs.